The matting segment effect render calls several members that don't exist under those names. These include a standalone float conversion helper, the effect info's alias filter list, a misnamed effect-render parameter setter with a wrongly named argument, and a misnamed repository flow on the component view model. The module fails to compile as a result. The calls should use the real APIs so green-screen segment params and landscape clearing work again.

Right now the render class reaches for names that don't match the APIs around it. When a param falls through to the float path, it calls toSafeFloat(param.curValue) as a free function. The real conversion is an extension on the value, so this becomes param.curValue.toSafeFloat(). In setFilterColorParamV2 it walks effectInfo.filterListV2Alias, but the list is filterListV2. The same method calls effectRender?.setFilterParamsV22 with a pParamName argument, and the real call is setFilterParamsV2 with paramName. In the landscape branch it reads componentViewModel?.mattingEffectRepository, but the view model's flow is mattingEffectRepoFlow. That is the same name the bg render, the user config handler and the green matting repository are being moved onto. I'm aligning to the names those callers share rather than adding aliases. Aliases would keep two spellings alive.

The behaviour stays as it is. The color param still goes to the first alias-matched param in each V2 filter list with paramType 4. The landscape branch still clears the segment effect with (null, null) inside scope.launch. The null-safe chains stay, so a missing repository or effect render is still a silent no-op. Whether filterParamsAlias and filterIndexAlias are the real names still needs a look. Mostly the module has to compile. A useful test sets a color param and checks that setFilterParamsV2 receives the matching filter index, paramName, type 4 and the color string. A second test checks that landscape with a current effect calls updateCurMattingSegmentEffect(null, null).